Two lambda classes that these settings-row composables use are named after their implementation rather than their role, which makes the UI code hard to follow. `ToggleLambda2` builds a row's trailing content, and `ValueLambda2` builds a dialog's dismiss button. I want both renamed to say what they render, and every use site updated to match. Behaviour must stay exactly the same, and the project must still build.

In this file, `ToggleLambda2` is created in two places. One is with variant 1 for the list item's trailing slot. The other is with variant 0 in the default branch: when `function22` is null, the comment says a toggle that follows `enabled` is shown. In both places only `enabled` is set, and the instance goes through `BaseNode.rememberCachedFunction`. `ValueLambda2` is created with variant 2. It gets `state = mutableValueHolder` and becomes the `dismissButton` lambda. The names say nothing about this role, so the plan is a pure rename to `RowTrailingContent` and `DismissButtonContent`.

The integer variant arguments, the field assignments and the cache keys (377505277, -407789054, 1617633520, 1844493153) all stay as they are. That way composition identity and the switch over variants inside each class do not move. I keep the local variable names as they are to keep the edit small. The class declarations live in other files, so they need renaming too, and any other call sites across the project probably need the same update; I still need to search for them. I could add a wrapper or typealias, but that would keep the confusing old names alive, so a full rename is cleaner. No behaviour changes, so the real test is that the project compiles and that the existing UI tests for the toggle row and the dismiss dialog still pass.